The four-player screen's code has small readability issues. The local that holds the source built for a player slot is named as if it were audio only, but it carries the whole video file, which misleads anyone reading the player setup. The two permission checks also cast the activity to a context for no reason. This should be cleaned up so the code says what it does, with no change in behaviour.

When a player slot is set up, the code builds a ProgressiveMediaSource from a file data source and the item's URI. It stores that in a local called audioSource and passes it to player.prepare with position reset and state kept, then seeks to the saved window and position. The file plays a video in each of four slots, so "audio" is simply the wrong word. I will rename the local to mediaSource at its declaration and in the prepare call. The prepare arguments, the setPlayWhenReady(false) call and the later seek stay as they are. The name matches the MediaSource type, and that is clearer than something narrower like videoSource, since the extractor factory handles any progressive file.

The permission check in checkPermissionAndInitPlayers and the recheck in onActivityResult both call PermissionUtils.hasPermissions((Context) this, permissions). The activity is already a Context, so the cast is noise. I will drop the cast there and remove the android.content.Context import if nothing else in the file uses it. One thing needs a look first. If PermissionUtils has an overload of hasPermissions that takes an Activity, or some other type the activity also is, dropping the cast could pick a different method. I will check its signatures before I remove the cast. Nothing here changes behaviour, so no new test is needed. The existing startup and permission-path tests should still pass: players build when the permission is granted, and the dialog shows when it is denied.